In the customer list, a slow reply can land in the wrong tab. If I switch tabs while a refresh or load-more is still in flight, the result is filed under the tab I am now on, not the one that asked for it. When a load-more fails, the next attempt skips a page instead of retrying it. Picking a date under type 5, which is a filtered view of type 1, does not restart paging or keep the date the way type 1 does. Each tab's rows and paging should stay correct regardless of timing or errors.

Right now getData builds a callback that reads req.getType() only when the reply arrives. A refresh calls datas.put with that value, and a load-more calls datas.get on it and then addAll. The tab can change between sending the request and getting the answer, so the rows get stored under whatever type is current at that moment. The fix is to read the type once, when getData is called, and have the callback use that saved local value for both the put and the append. That pins the reply to the request that produced it. Re-checking the tab when the reply arrives would only tell me the reply is stale. It would not tell me where it belongs.

The error path is the second problem. onError finishes both the load-more and the refresh as failed and clears isloadmore, but it never touches pageIndexs. The page counter is probably advanced before a load-more is sent, so a failure quietly loses that page. When isloadmore is set, I step pageIndexs back by one for the saved type, and this has to happen before the flag is cleared. I am assuming an entry already exists for that type; the unboxing in get needs one. The same shape exists in DialAndJumpListActivity, keyed by listType, and it gets the matching treatment.

In the date-picker result, type 5 is a filter of type 1, so it should fall through into type 1's case. It then stores the date in queryDate_0 and resets paging to 1 under req.type. For type 1 that is the same as the current put of 1. Tests should cover three things: a reply arriving after a tab switch lands in the type that requested it, a failed load-more followed by a retry asks for the same page, and a date picked under type 5 resets that type's page to 1 and fills queryDate_0.